The grandpa actor classes are hard to read because the same ideas go by misleading or meaningless names. The constructor's last parameter is called `noLoad`, `startFrame`, `variant` or `i` depending on the class, but it is the flags value handed to the base actor. Fields named after volume or speed actually hold clip durations, and locals and helpers have opaque names. In the woodcutter actor I want these names to say what the values mean, using the same conventions as the sibling grandpa scenes, without any change in behaviour. Clear names matter because the rain handling and the flag-1 placement are easy to misread as they stand.

The woodcutter constructor takes `noLoad: Int = 0` and passes it straight through to BaseActor as its fourth argument. The same class checks `hasFlag(1)` to decide whether to place grandpa directly at node 35 or queue an IdleAction2. So that integer is a flags word and has nothing to do with loading. The sibling scenes call the same parameter `startFrame`, `variant` or `i`, none of which match that use either. I'm going to call it `flags` in every one of them. Callers that pass it by position won't notice. Anyone passing it by name would break, so I'll search for named uses before I finish.

Inside the woodcutter there are a few more names that hide the intent. The predicate `isAction` returns true for PlayAnimation and ChopAction. Its only caller is the rain handler, which removes those commands from the queue through `removeCmdIf`. "isAction" reads like a type check on Action, and it tells you nothing about rain. The comment next to it already explains that rain drops the pending PlayAnimation and ChopAction commands and leaves collect, movement and idle queued. `isDroppedByRain` states exactly that rule, so the next person to edit it sees the policy they're changing. The local `p2` in the flag-1 branch becomes `targetPos`. The `onEvent` parameter `param` becomes `event`, matching what the other scenes use.

There are two small cleanups as well. `getRotationAnimation` compares against the literal "woodcutter/choop_wood_finish", which is already stored as `animNames[1]`. Reading it from the array means a rename of the clip only has to happen in one place. The collect clip isn't in `animNames`, so its literal stays. I'm also dropping the explicit `this@GrandpaWoodcutter.` qualifiers on `showProp`, `setAnimation` and `createSound` inside the inner classes. That's only safe if those inner classes don't have members with the same names that would take over resolution. The collect action and ChopAction extend PlayAnimation, so I need to check that PlayAnimation doesn't declare `setAnimation`, `showProp` or `createSound`. If it does, the unqualified call would silently hit the wrong receiver. That is the one place where this rename could change behaviour.

In the other grandpa scenes I'm doing the same kind of renaming. The fields that hold `1 / baseSpeed`, or the mood-driven 0.7-to-0.5 value, are returned from `getAnimationDuration`. They are clip durations, not "ambientVolume" or "moodFactor", so most become `clipDuration`. In the ski scene the value is also used as a per-frame step in the sway logic, so there it becomes `inverseSpeed`, which describes it more honestly. The redundant `this!!` goes away too.

I considered a shared flags constant or an enum for bit 1. That would change the call sites and the public API, and it isn't needed for readability right now. A plain rename is the smallest step that still fixes the naming.

For tests, behaviour should be identical. The woodcutter's rotation for the finish and collect walk animations should still resolve to "rotation/0". A "rain" event should still remove only PlayAnimation and ChopAction entries from the queue. Constructing with flag 1 should still place the view at node 35's coordinates. A chop clip's "snd" event on track 5 should still create its sound, and on any other track it should not.